The callback interface used by the project creation dialog has methods named onStart2 and onStop2, documented as the start and end of an operation. They actually fire when the "new" and "empty" options are clicked. Names and docs should say what really triggers them, so implementers aren't misled.

In ProjectCreationDialog, the "new" button calls secondaryListener?.onStart2() and the "empty" button calls onStop2(), then each dismisses the dialog. ItemCallback documents these as the beginning and end of an operation, which they are not: they are two independent button clicks, not a paired start/stop. ToolRecap implements them, selecting the recap's project on the first and refreshing on the second. Its comment for onStop2 even speaks of "once the operation ends", which shows how the naming misleads readers. I'll rename them onNewProjectClicked and onEmptyClicked. I'm not adding new methods and keeping the old ones, because a pair of aliases would only keep the false start/stop meaning alive.

The rename has to land in the interface, in this dialog's two click listeners and in ToolRecap's overrides and comments. Any other implementer of ItemCallback still needs a look, since it will stop compiling until it is renamed too. The behaviour does not change: each button still calls its callback and then dismisses, and the null-safe call still does nothing when there is no listener. A test should check that tapping "new" calls onNewProjectClicked and tapping "empty" calls onEmptyClicked, each exactly once, and that both dismiss the dialog.